The trend metric data set keeps a copy of the profile's weight unit and offers a getter for it, yet nothing on the trend charts uses it, since they draw no value labels. The class should stop holding that unused state, and its doc comment should say accurately what the constructor's inputs are for.

TrendDataSet currently stores type and weightUnit in fields and exposes both through getType() and getWeightUnit(). The doc comment already admits the typeface exists only for value labels, which the trend charts never draw. The weight unit is in the same position, but it gets stored and exposed anyway, which suggests something depends on it. I want to drop the weightUnit field and getWeightUnit(), and rewrite the comment so it groups the unit with the typeface as label-only inputs.

I am keeping the constructor signature, with both weightUnit and typeface as parameters. That way the callers that build these data sets still compile unchanged. Removing the parameter too would be the tidier option, but it would spread the edit to every call site. Before deleting the getter, I still need to search the project for any caller of getWeightUnit(), such as a value formatter or chart setup code, and move it onto the profile's own unit. The type field and getType() stay as they are. There is no behaviour to test beyond the build succeeding and the charts drawing the same lines and colours as before.